The refine drawer row types are being given one consistent set of property names, so every caller has to use the new names. In this dependent-attribute refine source, option rows are still built with the old named arguments: label, hasChild, selected, disambiguationLabel and noResults. Since named arguments no longer match, it will not compile. It needs to build its rows with the current names and keep behaving exactly as before: the "Any" row, regular options, filtered matches with disambiguation, the no-results placeholder, and the parent/child dependent rows.

This class builds lists of RefineDrawerOptionRow in three places, always with named arguments. addAllOptions adds an "Any" row that is selected when selectedItem is empty, then one row per entry in attributeData.optionsList. The filtering path turns matchingPairs into rows that carry a disambiguation label, and it falls back to a single "NoResults" row when nothing matches. addDependentOptions adds "Any", then the chosen non-dependent selection as a parent row, then the dependent values for that selection. Every one of these calls uses label, hasChild, selected, disambiguationLabel or noResults.

The row types are being renamed across the project. Nearby code in the location refine options already passes the title positionally and uses subtitle, isParent, checked and isNoResults. The range source now uses lastTextInputFieldInSelection on the text-entry row. Named arguments bind by name, so this file stops compiling until it uses the new names as well. The mapping looks straightforward: label becomes title, disambiguationLabel becomes subtitle, hasChild becomes isParent, selected becomes checked, and noResults becomes isNoResults. sourceId and backingData keep their names.

I could switch to positional arguments, the way the location code passes its title. I'm not doing that, because these calls skip parameters in different combinations. Positional arguments would bind silently to whatever order the constructor declares, which is fragile. Keeping named arguments and renaming them is the smallest change, and it can't reorder anything. I'm also not adding adapter properties or aliases on the row class, because the other callers have already moved to the new names.

The meaning has to stay exactly the same. The "Any" row is still checked when selectedItem is empty. In addDependentOptions, the non-dependent parent row is still checked when any option in attributeData.optionsList equals selectedItem. It keeps isParent set to true, and the dependent value rows still don't pass isParent. The no-results row still passes only sourceId, title and the no-results flag, with nothing checked and no backing data. I need to confirm that isNoResults in the row class still drives the same disabled or non-clickable rendering that noResults did. I also need to confirm that subtitle is shown where the disambiguation label used to appear. Both are assumptions I should check in the row class and in its view binding.

For tests, each path needs a check. addAllOptions should produce an "Any" row plus one row per option, with checked and isParent set correctly. The filtering should produce rows whose subtitle equals disambiguateLabel's output, and a single row with isNoResults set when there are no matches. addDependentOptions should produce a parent row with isParent true whose checked state follows selectedItem, followed by unflagged child rows whose backingData equals each value.